Adding a custom location has three problems. A new location skips the limit on how many custom locations may exist, so users can create more than allowed. An IP line that ends right after the range or mask separator makes the check fail with an error instead of the normal invalid-IP message. Batch deploy and batch undeploy can both start when requests arrive together. If a batch fails partway, the busy flag stays set and every later batch is refused until restart. Adds should respect the limit, malformed lines should get the usual validation answer, and only one batch should run at a time.

In `addLocationCustom`, the checks before saving run in order: line format in `processBeforeAdd`, name clash, per-location IP count, then `checkAllIpNumMore500`. Nothing limits how many custom locations exist, so an add (`locationId <= 0`) is never refused on that basis. I want an add-only call to the count check `checkLocCusNum` right after the total-IP check. It sits outside the try, like the others, so it throws before the operation log or any save. Edits keep their current behaviour, because editing does not create a new location. I still need to look at `checkLocCusNum` to confirm its limit and how it reports the error. The comment above the checks should also list the new step.

In the IP validation, `ip.split(ipSplitRange)` and `ip.split(ipSplitMask)` use Java's default split, which drops trailing empty strings. A line that ends right after the separator therefore gives a one-element array. The next read of `ipAddress[1]` then throws an index exception instead of producing the invalid-IP message. Passing a limit of -1 keeps the trailing empty element. `ipAddress[1]` becomes an empty string, and `IPUtil.isIpv4` should reject it through the normal path. I still need to check what `IPUtil.isIpv4` does with an empty string, and how the mask branch validates its second part.

The batch guard is a plain static `Boolean`, `isBatchdeployorundeploy`, shared by `batchDoDeploy` and `batchDoUnDeploy`. Each method reads it and, if it is clear, sets it with a separate call. Two requests can both see false and both go ahead, and without `volatile` one thread may not even see the other's write. The flag is also cleared only after the loop, just before the closing log line. The per-location loop catches its own errors, but anything thrown outside it skips the clear. `aticDeviceService.getAntiDDoSDevice()`, for example, runs before the loop, so a failure there locks batches out for good.

My plan is a small synchronized static helper that tests the flag and sets it in one step, and that returns whether a batch was already running. Both methods call it where they now read the field. I also mark the field `volatile` and wrap the whole batch body in try/finally, so the flag clears on any exit. I considered two other options. An `AtomicBoolean` would fit, but the public static `setIsBatchdeployorundeploy(Boolean)` and the Boolean field are already part of the class, and other code may rely on them. Synchronizing the whole batch methods would make a second caller wait instead of getting the existing busy response.

Two details need care. The busy branch returns before the try, so a refused request never clears a flag owned by the batch that is running. The content type is still set before the busy check, so the busy answer stays XML. The reset in finally goes through the unsynchronized setter. With the field now `volatile`, a plain write of false is enough, because only the owning batch clears it.

Tests should cover each fix. Two overlapping batch calls in either combination: the second gets the busy answer and the first finishes normally. A device-service failure leaves the flag clear, and a following batch runs. A line that ends right after the range or mask separator gets the invalid-IP response, not an exception. An add past the location limit is refused before anything is logged or saved. An edit under the same conditions is not affected.